The customization merge job's progress summary only gets recorded when the job was queued with parameters. A job running without parameters never shows its summary. The summary should appear on the job whenever a merge job is registered in the context, whether or not it has parameters.

Right now updateSummary looks up the CustomizationMergeBatchJob registered on the NwContext under CTX_KEY and gets its BatchJobContext. It then writes the text only into the CustomizationMergeBatchJobParameters, and only when getParameters() is non-null. So a job with null parameters loses every summary update, which the doc comment admits. The summary belongs to the running job, not to its input parameters. So I'll set it on the BatchJobContext itself with setSummary, unconditionally, once a job is found.

I'll keep the write into the parameters for now, because something probably still reads the summary from there. That needs a look before I drop it. The only remaining no-op is when no job is registered, and the comment should say so. A test should show that a job with null parameters gets its summary on the job context, that a job with parameters gets it in both places, and that a missing registration throws nothing.